The Robolectric tests share one JVM, and Base state leaks from one test to the next. Tearing down with Base.destroy() still leaves the device and user token that ParrotBase keeps in statics. Also, if a test in another area left Base running, the application's own start does nothing. Each test should begin as a fresh process would: no held device or token, and the application's start run again.

Today each test class tears down by calling Base.destroy() directly, in @After or @AfterClass. That stops Base, but ParrotBase still holds mDevice and mUserToken in static fields, so the next test inherits them, which a real new process never would. Nothing runs before a test, so whether the application's onCreate actually starts Base depends on what ran earlier. If Base is still up, that start does nothing. I want two helpers in the shared test Driver. endProcess calls Base.destroy() and then clears those two statics by reflection, since no public reset probably exists. newProcess calls endProcess and then RuntimeEnvironment.getApplication().onCreate(). Putting them in one place is better than repeating reflection in every test class.

The field names are tied to ParrotBase internals, so a rename would fail loudly with a reflective exception. Both helpers declare ReflectiveOperationException for that reason. The test classes change to match: GameScreenTest, TitleAndSplashTest and AppStartTest get an @Before that calls newProcess, and their teardown calls endProcess. Tests that depend on clean process state, such as a first-launch path or a push URL extra reaching the game screen, should then pass no matter which tests ran before them.